The install-step loop in this wizard bean's execute method reads each row of instAry into variables named s and s2. Those names say nothing about the row's columns, so the loop is hard to follow. I want the variables to say what they hold, with behaviour left exactly as it is.

Today the loop takes column 0 of each instAry row into s and passes it to r.exec. It takes column 1 into s2 and prints it only when the process exits nonzero. If exec throws IOException, the exception message is printed and p stays null, so the wait and the exit check are skipped for that row. Nothing in the names s and s2 tells a reader that one is a command and the other an error message. I plan to rename them cmd and errMsg. That is a pure rename: no logic, bounds or output text change.

The same loop appears in sibling wizard beans, and I'm giving them the same names so they read alike. In one of them the second column is never used, so there I keep only cmd. Nothing outside this method refers to these locals. A test only needs to confirm the behaviour is unchanged: a failing command still prints its message and the loop goes on to the next row.